The linkage and scene task-selection screens, including the RF hub SelectActionActivity, set their status bar colour through helpers with unclear names (j_2.D, x_2.a). The linkage-forwarding helper copyLinkageExtras has a name too vague to say which extras it carries. These screens should read clearly and consistently, with their colour and forwarding behaviour unchanged.

In onCreate, SelectActionActivity colours the status bar with com.blankj.utilcode.util.j_2.D(this, x_2.a(R.color.nav_background_color)). That is the same call another activity already makes as BarUtils.D, so it probably means "set status bar colour" from a resource colour. I'll import BarUtils and ColorUtils and call BarUtils.setStatusBarColor(this, ColorUtils.getColor(...)). That matches the readable utilcode API, and the sibling activities (CreateSmartSelectTaskActivity, IndividuationActivity, SelectLinkageConditionActivity, CreateSmartSelectApplicationAndServiceTaskActivity) are moving to the same form. The colour resource stays nav_background_color. The x_2 import goes.

When a scene task is created, the activity builds an intent with scene_type 1, the scene_linkage_name list and the selected action. It passes that through SceneUtil.copyLinkageExtras before startActivity. The helper is being renamed to copyLinkageConditionExtras across the project, so every call site must move with it or the build breaks. That includes the ones in the smart-task activities, and the other callers still need a check. The arguments and the use of the returned intent stay the same. The unchecked ArrayList cast of scene_linkage_name is left alone. A check should pin down that the status bar still shows the same colour and that the launched intent still carries the linkage condition extras.